Two detail-page test classes each build their fixture recordings by writing the same 16-bit mono PCM WAV header by hand, field by field. This duplication makes the header easy to get out of step between tests. The tests should share one place that writes this header, while producing the same files as now.

Today DetailTextJobsTest writes its WAV fixture by emitting the RIFF tag, the chunk size of 36 plus twice the sample count, the "WAVEfmt " marker, the format fields (PCM, mono, the rate, byte rate of twice the rate, block align 2, 16 bits), then "data" and the data size. DetailPageJobsTest repeats the same twelve writes word for word. Only the samples that follow differ: a single 440 Hz sine in one, a series of stretches in the other. The header is the shared part, so I pull it out and leave each test's sample loop where it is.

The test helper class Tone in app.audio already holds PCM helpers and sits in the same package as MediaStoreStandIn, so a static method taking a DataOutput, the rate and the sample count fits there. It has to be declared as throwing IOException, which both callers already handle inside their try-with-resources. The sample count must stay exactly what each caller computes before the header, including the summed stretches, so the sizes in the header stay right. The output bytes must not change, so the existing tests that read these files are enough to catch a mistake.